The queue code wraps results in casts that do nothing, such as casting the result of `File.listFiles(FileFilter)` to `File[]` and array elements to `File`. These add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour, and no redundant casts should remain.

In `EEEQueue`, three places call `storeDir.listFiles(new FileFilter() {...})` and cast the result to `File[]`. `listFiles` already returns `File[]`, so the cast is redundant. It does nothing at runtime and only draws "unnecessary cast" warnings. `QueueAlertTimer` has the same pattern when it casts `filearrDirectories[nIdx]` to `File` while assigning to `storeDir`. I'll drop these casts in place. That is simpler than restructuring the directory scan into a shared helper, which the repeated anonymous `FileFilter` blocks might suggest, but that would be a separate refactor.

The types are identical, so the compiled behaviour stays the same. A null return from `listFiles` when the directory can't be read behaves exactly as before, because the cast never guarded against it. Other files probably carry similar casts and need a look. No new test is needed beyond the existing ones compiling and passing. A clean build with the redundant-cast warnings gone is the check.